The reward wheel classes use misleading names for the shop panel they hold. In RewardView the ShopPanel field is called `reward`. In RewardCard and RewardCloseListener the same reference is called `game`, so the code reads `card.game.game.cursor` and `this.game.game.cursor`. Several locals and parameters also have vague names, such as `n`, `region2`, `split` and `array`. Because of this, the reward flow is hard to follow, especially how the focus navigator is pushed and popped. I want these classes renamed so each name says what the value is. Behaviour must stay exactly the same.

RewardView currently keeps the ShopPanel it was built from in a field named `reward`, and the constructor parameter has the same name. The constructor creates the dark backdrop on the panel's game stage. It builds a RewardCard, picks the target angle from the card's rewardKind, and pushes a FocusNavigator that holds a blank ImageButton placed at the cursor. The intent is that focus input does nothing while the wheel spins. RewardGrantTask later pops that navigator and pushes the card's real one, and RewardCloseListener pops the final one. None of this is wrong. The problem is that the names hide what happens.

The worst case is the ShopPanel reference. In RewardView it is `reward`, which suggests a reward object rather than the panel. In RewardCard and RewardCloseListener it is `game`, and ShopPanel itself has a `game` field, so the cursor is reached through `card.game.game.cursor`. Anyone checking that the push and pop of navigators balance has to work out which `game` is which. I'll call the field and parameter `shopPanel` in all three classes. RewardGrantTask reaches through the card's field, so it must move to `card.shopPanel.game.cursor`. Any other code that reads RewardCard's package-visible `game` field would also break, and I still need to search the project for those uses.

In RewardView I'll also rename the blank button to `placeholder`, which matches the comment that already calls it a placeholder navigator. I'll rename the `n` parameters to `delta` in act and `parentAlpha` in draw, the usual scene2d meanings, and pass them through to super unchanged. The act comment needs rewording. The method deliberately adds `Gdx.graphics.getDeltaTime()` to `elapsed` instead of using its own argument, and that detail matters now that the argument has a meaningful name. The new wording must still say so plainly, or someone may "fix" it later.

In RewardCard, `region` becomes `cardRegion` and `region2` becomes `sparkleRegion`. The 5-by-2 split becomes `cells`, the 10-slot array becomes `frames`, and the index counter becomes `frame`. The comment tying the array size to 5 times 2 stays as it is.

I considered a broader cleanup. I could give RewardView the GameScreen directly, or add an accessor for the cursor so callers stop chaining through `shopPanel.game`. That would change constructor signatures and the way the classes depend on each other. It would also mix structural change into what should be a safe rename. Keeping this pass to names only makes it easy to review and leaves the current object graph alone.

Since no logic changes, the check is that behaviour stays exactly the same. Opening a reward should still push exactly one navigator. RewardGrantTask should still replace it rather than add another, and closing through RewardCloseListener should pop it and clear `purchased` and `purchaseDialog` on the panel. A test that counts the cursor's navigator stack before the reward opens and after it closes would pin down the balance. The wheel should also still stop at `rewardKind * 45` degrees, going by the visible branch. The rest is checked at compile time: every reference to the old field names has to be updated or the build fails.